If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing Back, the app still opens the next screen afterwards. That brings the app back up uninvited. Leaving the splash early should cancel the pending move to the next screen.

Right now onCreate builds a local Handler and posts a Runnable with a 2000 ms delay. That Runnable opens PreLoadActivity and calls finish. Since the handler is local, the activity keeps no hold of it, and nothing cancels the post when the activity goes away. If the user presses Back during the splash, the activity is destroyed, but the Runnable still fires on the main looper. It starts PreLoadActivity from a dead context and pulls the app back to the front. It probably also keeps the activity alive until it runs.

I'll turn the handler into a final field so it outlives onCreate. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep a reference to the Runnable. That is enough here, because the handler exists only for this one post.

I considered cancelling in onPause or onStop instead. But that would also drop the move to the next screen on a short interruption, such as a dialog or a screen rotation. A rotation still recreates the activity, which posts the delay again.

A test should press Back before the delay ends and then check that PreLoadActivity never starts. It should also check that simply waiting on the splash still leads to that screen.